An energy services account's home screen shows its plan (shop.product.ES-BOILER-1) and ways to get in touch, but not the plan's cover dates or who provides the cover. Customers need to see when cover starts and ends (01 Mar 2026 to 01 Mar 2027) and the provider, Cover Partners Ltd.

Today the test signs in as pat.jones@example.com, goes back to the home screen and waits for the "Energy services breakdown and emergencies link". It then taps that link and checks the breakdown help text. Nothing checks the plan's own details on the card. The fix probably sits in the home screen's rendering of the energy services plan, and perhaps in the account data model or fixtures, so that the start date, end date and provider name reach the UI. Those other files still need a look to confirm where the values come from.

In the test I check that the dates and provider are visible right after the home screen loads and before the tap, so the assertion covers the card itself and not the help page. Using containsAll on allTexts means each value must appear as its own exact text, "01 Mar 2026" and not "Starts 01 Mar 2026". So the UI has to render each value as a separate text element. Passing allTexts() as the message makes a failure show what actually rendered.